Our Compose wrapper classes and screen functions type their zero-argument callbacks as a project-local `Action` interface. The lambdas that the rest of the app builds and passes around are plain Kotlin zero-argument function objects. Because the two types differ, every cast between them is a mismatch waiting to fail at runtime. This is most likely in `ComposableWrapper`, where each kind casts its stored `callback` and `extra` fields. I want every zero-argument callback in these composable entry points and wrappers to use the standard Kotlin function type. Callers can then pass their lambdas directly, and the casts will agree with what is actually stored.

Today `ComposableWrapper` holds a kind tag plus loosely typed fields: `value`, `flag`, `changedBits`, `changedBits2`, `callback` and `extra`. Its invoke switch casts those fields to what each target composable expects. Kind 0 casts `callback` to `Action` and `extra` to `Modifier` for `RouteType.CategoryItem`. Kind 1 casts both `callback` and `extra` to `Action` for `DetailComposables.EpisodeCard`. Kind 3 treats `extra` as an `ImageVector` and `callback` as an `Action` for `RouteType.IconItem`. The constructors take `Action` parameters for the same slots.

The trouble is the callback type itself. `Action` lives in the `functions` package, but the lambdas flowing through Compose are `kotlin.jvm.functions.Function0`. Neighbouring code already mixes in `Function1` from that same Kotlin package for the one-argument handlers. The zero-argument handlers are the odd ones out, so a lambda that is really a `Function0` would fail the `(Action)` cast.

I am switching to `Function0<Object>` rather than adapting or wrapping `Action`. The one-argument callbacks in the wrappers already use `Function1<Object, Object>`, so this is the consistent choice and removes a parallel interface instead of bridging it. An adapter at each call site would keep the mismatch alive and add allocations on every recomposition. The generic casts are unchecked, but they only need to agree with the declared parameter types.

This cannot be done in one file. The signatures of `DetailComposables.EpisodeCard`, `TagChip`, `VodDetailSheet` and `SeriesDetailSheet` need to take `Function0<Object>`. So do the other wrappers: `CategoryRowWrapper`, `ItemListContent`, `ChannelItemContent`, the `EpisodeCard` lambda class and `TvSectionContent`. The receiving functions in `screens.RouteType` probably need the same change for `CategoryItem`, `IconItem` and `ItemList`, and I still need to check those. Any remaining imports of `functions.Action` should be found project-wide, so nothing still expects the old type. In `ComposableWrapper` the constructors must match the casts per kind. Kind 1 stores two callbacks, kind 0 stores a callback plus a `Modifier`, and kind 3 stores an icon in `extra`.

A test should build each constructor variant with real Kotlin lambdas and run `invoke` with a composer. That pins that no `ClassCastException` occurs for kinds 0, 1 and 3, and that the callbacks reach the target composable. It should also cover `EpisodeCard` being handed the focus and click lambdas from remembered values, since that path casts remembered objects directly.